The fingerprint algorithm IDs for SHA-1 and SHA-256 are written as bare numbers all over the code. Some places use hex (0x8004, 0x800C), others decimal (32772, 32780), and the verify-context flag appears both as hex and as a negative int. This makes the checks hard to read and easy to get out of step. The values should come from one shared, named source.

In JPKICertViewOtherBasic the constructor sets m_algid to 0x800C when digest1 has SHA-256 fingerprint length, and to 0x8004 otherwise. The CA branch of the text output then compares m_algid with 0x800C to decide whether to print the sha256 fingerprint. The same numbers show up elsewhere in other forms: JPKICertDecode and the OCSP response use 32780 and 32772, the view and panel classes compare against 0x800C, and the JNI call classes hard-code these IDs and the verify-context flag. Nothing is wrong with any single value. The risk is that each site holds its own copy, so a typo or a mismatched form could quietly send the SHA-1 path down the SHA-256 branch.

I'll use the JPKICryptJNI constants JPKI_CALG_SHA1 and JPKI_CALG_SHA_256 here and at the other sites. They sit next to the native calls that consume these IDs, so they are the natural single source. Routing the views through a getCalgSha256() call on an interface instance would need an object they don't hold.

Behaviour must not change. The constants should equal 0x8004 and 0x800C, and any value other than SHA-256 should still fall to the sha1 branch. A test should check both digest lengths and confirm the header each one prints.